The generated input adapters, including the one that writes FeedbackInput, don't build against the Apollo runtime. They import writer, reader, adapter and optional types from unclear packages and call methods with unclear short names. FeedbackInput and its sibling input adapters should compile against the real Apollo API while sending the same JSON: clientMutationId and note only when present, reason always.

Today FeedbackInput_InputAdapter checks whether clientMutationId and note are F_2. If so, it writes the key with writer.a0 and the value through c_2.d(c_2.f).B. It always writes "reason" through AccountDeletionReason_ResponseAdapter.toJson. The trouble is that F_2, a_2, n_2, d_2 and e_2 come from app.graphql and y1, and a0 and B are unclear names. They don't match Apollo's Optional.Present, Adapter, CustomScalarAdapters, JsonReader or JsonWriter. I'll keep the short names, aliased onto the Apollo types, with c_2 aliased to app.graphql.Adapters. That leaves the adapter bodies almost untouched, keeps churn small and lets the same edit apply mechanically to DeleteGalleryInput, EditorsChoiceInput, FlagCommentInput, UneditorsChoiceInput and UpdateGalleryInput. Renaming every use site is the other option, but it gains nothing here.

The real call-site fixes are writer.name for key emission and toJson on the wrapped adapter. In UneditorsChoiceInput and UpdateGalleryInput, `is F_2<*>` drops its type projection to match this file's plain `is F_2`. Field order and the presence gating must not change. A test should pin down that serializing FeedbackInput with absent optionals emits only "reason". With both optionals present, it should emit clientMutationId, reason and note in that order.